The dialog and the progress view both hold the CreateSoundViewModel instance, which drives recording, playback and trimming, under misleading field names ("database" and "preferences"). Readers expect storage from those names. The fields should carry a name that says what the object actually is.

CreateSoundDialog gets CreateSoundViewModel.getInstance lazily and stores it as `database`. It reads tempAudioFile, startProgress and endProgress from it before calling SoundManager.INSTANCE.trimAndAddSound. SoundProgressView keeps the same singleton as `preferences`. Its KDoc says every flow collected there and every range, range index and seek update goes through this one object. It collects takeReadyFlow, recordingStateHolder.state, playingActiveFlow and playbackProgressFlow, and it calls setRangeIndex and seekTo. None of that is a database or a preferences store. The names are probably left over from an earlier role, and they mislead anyone reading the trim or drag code.

I'm renaming both fields to `recorder` so the two classes agree. I considered `viewModel`, but `recorder` says what the object does here: it records, plays back and holds the trim range. This is a rename only. The getInstance call, the lazy initialisation in the dialog and every use site keep their logic. No test should change. I still need to check that no other file refers to these private fields.